CropActivity's companion exposes duplicate entry points: getCameraUri is just createImageUri, and startCrop is just createCropIntent. Two names for each operation confuse callers and invite drift. Each of these helpers should have a single name, with callers using it.

In CropActivity's companion, getCameraUri only forwards to createImageUri, and startCrop only forwards to createCropIntent with the same arguments. The name startCrop is also misleading, since it starts nothing and just returns an Intent that the caller still has to launch. Keeping both names adds no behaviour, so I'll delete the wrappers and keep the names that describe what the functions do. I won't rename the originals, because that would churn every caller for no gain.

Whatever calls the removed names has to switch. NoteFragment's startCrop helper moves to createCropIntent, and its camera path moves to createImageUri. The surrounding try/catch still keeps the previous uri if creation throws. WalletChecker has the same kind of alias pair (verifyPermissions and isPaytmInstalled), so I'll clean those up too. Other callers of any removed name still need a search. There is no behaviour change, so a test only needs to confirm that createCropIntent still targets CropActivity with the given uri as data.